The generated adapter files import the JSON reader/writer, custom scalar adapters and reader-error helpers from a mix of local packages that are inconsistent with each other. They should all use the Apollo API types and one shared ReaderErrors location, so every adapter compiles against the same types.

Right now this adapter, in app.adapters2, pulls CustomScalarAdapters from app.codec2, JsonReader and JsonWriter from app.json, and ReaderErrors from app.errors. Its sibling adapters are inconsistent with it and with each other. Some take the JSON types from app.codec, and ReaderErrors comes from app.json, app.codec, app.reader or app.errors depending on the file. Because Adapter and Adapters live in app.codec2, the reader, writer and scalar-adapter types they expect probably have to match. A mix like this is fragile and likely mismatched.

I'm switching to com.apollographql.apollo.api.CustomScalarAdapters and com.apollographql.apollo.api.json.JsonReader/JsonWriter, and settling ReaderErrors on app.codec2. I'm not adding aliases in the old packages, so each adapter file needs the same edit. Other files in the set change too, and any remaining ones still need a look. The other imports stay as they are: Adapter, Adapters, ListUtils2, the order2 types, PaymentStatus and InputTypeAdapter. The main check is that everything compiles, and a round-trip read/write test on one adapter would confirm behaviour is unchanged.